Searching the neighbor contact list behaves wrongly. Each new query only searches whatever the previous query left on screen, so narrowing a search and then changing it misses contacts that should match. Contacts loaded after the adapter was created, such as a refresh or a later page, are never searchable and do not come back when the query is cleared. Every query should search the full, current contact list.

Right now getFilter builds a ContactFilter over the live dataList. publishResults clears dataList and refills it with the results, so the next query matches only against the last result set. Typing "ab" after "abc" will never recover contacts that "abc" dropped. Separately, contactsCopy is filled once in the constructor, so anything loaded into dataList later is missing from the copy that is meant to restore the list when the query is empty. I need to hand the filter contactsCopy instead, so matching always runs over everything. I also need to keep contactsCopy in step with newly loaded data.

I can't refresh the copy blindly from dataList, because while a query is active dataList holds only filtered results. So I track a searching flag and set it in publishResults from whether the constraint is non-empty. In getFilter I re-snapshot contactsCopy from dataList only when not searching and the two lists differ. The equals check skips needless copying. This relies on callers fetching the filter again before each filtering. Data loaded during an active search probably still won't enter the copy, and that needs a look. A test should pin down three things. Broadening a query after narrowing it returns the wider set. Clearing the query shows all contacts, including ones loaded after construction. A page loaded later is found by a subsequent search.